The integral mall's commodity classify list screen still builds its tabbed pages on the deprecated platform fragment framework. It should use the AndroidX support fragments so the screen matches the rest of the app and keeps working on current toolchains without deprecated APIs.

The activity imports android.app.Fragment and android.app.FragmentManager. It fills a list of fragments from TabFragmentFactory.createFragment, one per group, and hands them to FragmentAdapter through getFragmentManager(). The platform fragment classes are deprecated, so this screen is pinned to an API the project is moving away from. The cleanest route is to import the androidx.fragment.app versions and get the manager from getSupportFragmentManager(). That probably works only if BaseActivity extends a FragmentActivity-based class such as AppCompatActivity, which I need to confirm.

No other file changes, so FragmentAdapter and the fragments built by TabFragmentFactory must already take AndroidX types. Otherwise this won't compile, so I'll check both. The tab setup stays as it is: setTabData runs before the pager position lookup, and a result of -1 still leaves the pager on page 0. A test should open the screen, swipe between tabs, and check that the pre-selected tab still matches.